The bar chart helper views are fed through vague entry points like `populate` and `setData`, and the grid and y-axis only accept concrete `LinkedHashSet` and `LinkedHashMap` arguments. Both bar charts should drive the legend, y-axis, grid and scroll listener through one clear, descriptive API that accepts any `Set` or `Map`. That keeps the chart code readable and stops callers from having to build specific collection classes.

Right now `FLDoubleBarChart` fills its legend with `legend.setData`, the y-axis with `yAxis.populate(axis)` and the grid with `grid.populate(gridX)`. It also attaches a plain `ScrollListener`. `FLBarChart` calls the legend, axis and grid the same way. Meanwhile the grid already has `addDividers` and the y-axis has `addTickLabels`, whose docs spell out the behaviour: insertion order, a repeated divider drawn once, an empty set adding nothing. So the generic `populate` names only hide what those views do. I'm pointing both charts at the descriptive names: `updateLabels` on the legend, `addTickLabels` and `addDividers` on the axis and grid, and `SetDataScrollListener` for scrolling. Whether the old `populate`/`setData` entry points can be dropped, and how the listener class is declared, still needs a look in the other chart files.

I'm also widening the parameters from `LinkedHashSet`/`LinkedHashMap` to `Set`/`Map`, which lets me drop the `java.util` imports. The catch is that the docs promise insertion order, and a general `Set`/`Map` doesn't guarantee it. Callers such as `linkedSetOf` still keep order, though. A test should check that dividers and tick labels come out in the same positions for ordered input, that a duplicate value gives a single divider, and that an empty set adds nothing.